When the user opens the wrong-answer history for a word, the click tracking logs the book name plus the text of a row field that no longer matches the row's layout. The log should record the row's "your answer" text, so tracked clicks carry the correct row content again.

Right now ShowWrongHistoryClickListener builds its track string from book.getName() and holder.holder.content's text. It then loads the wrong questions by their uuids and shows WrongQuestionDialog. The row's view holder fields are being renamed and reshaped alongside this. ToggleDeleteClickListener now reads deleteText instead of label, and ItemClickCallback reads deleteText instead of masterText. The content reference here probably no longer matches the holder, so I need to point it at the field that holds the answer text, yourAnswerText. I'll keep the existing "<br/>查看错题：" prefix and the name:text format so the logs stay comparable.

Only the tracking string changes. The dialog lookup and the getFragmentManagerOrDefault call stay as they are. I still need to check that yourAnswerText really exists on the inner holder and is always bound, so getText() never sees a null view. A test should click the listener on a bound row and assert that the tracked string contains the book name and the answer text.